In the slide thumbnail rendering code, a local variable named backgroundColorId holds an actual color value: either Color.TRANSPARENT or thumbnailBackgroundColor. The "Id" suffix suggests a resource ID, so a reader could wrongly resolve it as a resource or pass it where an ID is expected. Please rename it so the name matches what it holds, with no change in behavior.

Inside spreadSlidesFrom's thumbnail work, the code picks Color.TRANSPARENT when transparentBackground is set and thumbnailBackgroundColor otherwise. It stores the result in backgroundColorId and passes that straight to SlideshowRenderer.renderSlide as the background color argument. Both sources are packed color ints, not resource identifiers, so the "Id" suffix is simply wrong. It invites mistakes like calling a resources lookup on it. I'll rename it to backgroundColor, which fits thumbnailBackgroundColor next to it. A fuller refactor of the renderer's parameter names isn't needed for this; the local is the misleading part.

This is a pure rename. The variable is declared just before the renderSlide call and used only as that call's argument, so those two spots are the only ones to edit. The renderSlide signature, the CancelChecker that polls cancelled, and the transparency logic all stay as they are. No new test is required. Existing thumbnail rendering should behave identically, both with and without a transparent background, and the build compiling with no remaining references to the old name is enough to check it.